The push-vendor helper classes (the Oppo one especially) carry awkward local names that make them harder to read. These include a redundant local Bundle that just aliases pushConfig, exception variables called e2 or th, and a bare SDK level number instead of the named constant. I want these cleaned up so the code reads naturally, with no change to what it does.

In OppoPushHelper, the config-loading block copies pushConfig into a local named bundle, checks that for null, and then mixes the two names. appKey comes from bundle while appId and appSecret come from pushConfig. Nothing reassigns either one inside the block, so the alias adds nothing but confusion. I'll check pushConfig directly and read all three values from it. The catch blocks there, the one in the exception-reporting method, and the one in the token-sending method all name the Throwable e2. The name hints at an outer e that does not exist. I'll call them plain e, making sure no enclosing scope already declares an e that would clash. One catch is empty and now only changes its name.

The same style pass touches VivoPushHelper. The SDK check becomes Build.VERSION_CODES.P rather than 28, which is the same value. A catch there is renamed from th to e. No caller-visible behaviour should change: log messages, the bundle keys, action strings and the null-config branch all stay as they are. Since this is pure renaming, no new test is needed. Existing tests that read the app key, id and secret from a supplied config, and that cover the missing-config path, should keep passing.